The menu screen's fragment code has a few readability problems. In the section-switch logic, the local that holds whichever fragment replaces the menu is named menuFragment, even though it can hold a planning, news, or video podcast fragment, and it shares its name with the MenuFragment class. A comment names getChannels() when the code calls getAllChannels(). The factory method and the podcast helper also keep pointless temporary variables. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now, at the end of view creation, the code switches on activeSections. When the value is exactly one single-bit value, it builds the matching fragment and passes it to replaceFragment with addStack false. The branches are MenuFragment for 0b1, PlanningFragment for 0b10, NewsCategoryFragment for 0b100, and VideoPodcastFragment for 0b10000. The 0b1000 case is different: it posts showPodcast through a Handler after 1000 ms. All of these fragments go into one local called menuFragment. Inside a class named MenuFragment2, next to a class named MenuFragment, that name suggests the variable always holds a menu. It actually holds whichever section fragment replaces the menu. I'll rename it sectionFragment to match its role. I'll rename rather than drop the variable because every branch except 0b1000 still follows the same build-then-replace shape. Inlining replaceFragment(X.newInstance(), false) into each branch would also work, but a rename is the smaller and more readable step.

The comment on the channels card says getChannels() is not null-checked. The condition right under it calls getAllChannels().size(), so the comment names the wrong method. I'll fix the name and leave the claim itself alone. The condition stays as it is: more than one channel and MainActivity.isTelevision().

Two spots hold a temporary only to return or pass it on. newInstance builds a MenuFragment2 into a local and returns it, and showPodcast builds a PodcastFragment into a local and hands it to showFragment. Both can just use the constructed value directly. Neither method has arguments or side effects that care about evaluation order, so inlining changes nothing.

Nothing else should need to change. The renamed local is confined to the method, and both inlined methods keep their signatures. A test should pin down that each single-bit activeSections value still produces the same fragment type in menu_wrapper_anchor without a back-stack entry. It should also check that 0b1000 still opens the podcast after the delay, and that zero, combined values, or a feed bit alone leave the menu in place.